The bottom sheet that lists the available diet types in the macros calculator is named DietTypeSheet2, which sits right beside DietTypeSheet, the sheet for a custom diet. The trailing "2" says nothing about what the class does, so anyone reading the click handling or the calculator screen has to open both classes to tell them apart. The list sheet should get a name that states it is the diet type list. Every place that opens it, casts to it or dismisses it should use that name, and behaviour should stay exactly as it is.

In ActionClickListener, the branch for a diet type tap reads the tapped DietTypeDO from multiViewAdapter.items. If its getDietType() equals "Custom", ignoring case, it casts multiViewAdapter.extra to DietTypeSheet2, takes that sheet's listener as the MacrosCalculatorActivity, and shows a new DietTypeSheet. Any other type goes down the else branch, which uses the same cast to reach activity.dietTypes. In both cases the handler then casts extra to DietTypeSheet2 again to dismiss it. The class itself is a BottomSheetDialogFragment that shows the static dietTypes through a MultiViewAdapter in mode 6 and reports picks to a ToolMarker host. The only trouble is the name: DietTypeSheet and DietTypeSheet2 look like versions of one thing, when one is the custom-diet sheet and the other is the picker list.

I'm renaming the class to DietTypeListSheet and moving its file with it, without touching any behaviour. The alternative would be to rename DietTypeSheet instead, but that is the class the "Custom" branch opens, and the confusion comes from the numbered one. In this file that means the import and the three casts: the listener cast in each branch and the cast before dismiss(). MacrosCalculatorActivity also needs its txtDietType case updated, both the static DietTypeListSheet.dietTypes assignment and the new DietTypeListSheet() it shows. Other references, such as code that builds the adapter with the sheet as extra, or a layout or proguard entry, still need a search.

Nothing here changes logic, so the main check is that it compiles and that no string reference to the old class name survives. A simple UI test should cover three things: tapping txtDietType opens the list, picking "Custom" opens DietTypeSheet, and any other pick updates the calculator and closes the list.